The settings journey test does not cover turning biometrics on for a device that has neither biometrics nor a screen lock. In that case the user enters their password, but there is no prompt the device can show. The switch must then fall back to off, and the stored biometric status must stay false. Without a test for this, a regression could leave the switch looking on while biometric unlock is in fact not set up.

The test `settingsChangeLanguageModeBiometricsNotificationsAndDeleteTheAccount` signs in and opens settings. It taps the biometrics switch, checks that `biometrics.isChecked` is false, then dismisses the refusal dialog. After that it goes straight to `settings.encryptData`, which makes `getBiometricStatus()` and the switch both true. Nothing checks the path where the user gets through the password step but the device cannot authenticate at all. On that path the app has no prompt to show, and the switch should settle back to off.

To set this up I make the device report that it cannot authenticate. I use Robolectric's `ShadowBiometricManager`, taken through `Shadow.extract` on the activity's `BiometricManager` system service, and call `setCanAuthenticate(false)`. I do this right after launch so every biometric check in the test sees the same device. I should confirm that the app code asks `android.hardware.biometrics.BiometricManager` and not the androidx variant. If it asks androidx, this shadow probably has no effect and the test would need a different hook. Setting it early also means the earlier refusal branch runs on the same device, and I need to check that it still passes.

After the refusal I tap the switch again and open the `nav_set_biometric_from_settings` screen. There I type `SignIn.PASSWORD` into the password field and press the primary button. The flow may settle asynchronously, so I use `waitFor` until the switch is unchecked rather than idling once. Then I assert that `getBiometricStatus()` is false. This pins down both the visible switch and the persisted state. The existing `encryptData` step afterwards still turns the status on.